The floating ball's method names no longer match what they do, so the touch handling is hard to follow. For example, the touch-down "show then hide" call actually shows the icon and later snaps an idle ball back to the edge, and "move by" places the ball at a position. FloatView's API should use names that describe behaviour, and every caller, the touch listener included, must keep working unchanged.

Right now the touch listener drives FloatView through showIconThenHide, cancelCallbacks, moveBy, showEdgeMenu and snapToEdge. On ACTION_DOWN it records the start position, shows the ball, clears the icon animation and drops pending callbacks. On ACTION_MOVE, once isPressed is set, it repositions the ball. On release it either opens the edge menu or, if the menu is already open, sends message 4, and after a drag it snaps to the nearer edge. FloatView is getting clearer names: showIconThenRestore (the delayed restore only snaps an idle ball back when it is neither touched nor dragging), cancelPendingCallbacks, updateViewPosition, showEdgeMenuAnimated and adjustHorizontalPosition. The new runnables and the menu animation listener already call these names.

Keeping the old names as aliases would leave two names for each action, so I would rather update every caller directly. FloatViewHandler changes at the same time to getRootLayout, getFloatIcon, getFloatContext and getHideAnimationListener. The control flow in the listener stays exactly the same. Only the call targets change. A test should confirm that a tap still opens or closes the edge menu, that a drag still moves the ball and snaps it to the edge on release, and that touch-down still cancels the pending restore.